Several methods in the pivot field axis class have names that misdescribe what they do: an invalid field is "dropped" when it is really removed, an existing field is "inserted" when it is really moved, and a per-run field lookup is called "getItemAt". Names should match behaviour, consistently across the pivot code.

When validation finds an invalid field, the code marks the pivot table modified and calls dropField, which takes the field off the axis; removeField says that plainly. When a field is renamed to the name of the values field or another existing field, insertField(null, other, position) moves that existing field to the position rather than adding anything new, so moveField fits. getItemAt(field, index) returns getRun(index).getCell(indexOfField(field)), a field cell from a run rather than an item, so I rename it to fieldFor. That frees getItemAt for the item-range accessor, which matches the other renames going in at the same time.

This is a pure rename with no change in behaviour. I prefer it to keeping old-name aliases, because two names for one method would keep the confusion alive. Every caller and subclass override still needs a check and an update. Tests should pin down three things. Invalid-field cleanup still sets the modified flag. Renaming to an existing name still moves that field. DataFieldNotAvailable is still thrown when the values field has no axis.